The print-layout test for discounted prices is heavier than it needs to be. It adds a second discounted product, "Bolsa", and loops over a table of expected prices, so it checks the same row layout twice. When an assertion fails inside that loop, it is harder to tell which product broke. I want the test to cover one discounted product and one undiscounted product, with plain straight-line assertions. The behaviour it protects must stay the same: discounted price, struck-through original price, discount badge, and single-line fields at 320 px width.

Right now the test builds a catalogue "RULES001" with three products. The first is the shirt with photos, which gives "16.99" against "19.99" and "-15.0 %". The second is "Bolsa" at 10 with a 33 discount, which gives "6.7" against "10.0" and "-33.0 %". The third is "Gorra" at 45.5 with no discount. A two-entry `expected` array drives a loop. For each row it moves the cursor, calls `print.getProdView(rows, db)`, and checks the price, the visible strike-through original, and the badge text. It then measures and lays out the row at 320 px and asserts that the name, stock, currency, price, original price and description each take exactly one line. After the loop, the cursor moves once more to reach "Gorra", and the test checks that both discount views are `GONE`.

The "Bolsa" pass takes the same code path as the shirt. Both are discounted rows going through `getProdView`, so the second pass adds little coverage. The array and loop do cost readability, because a failure message does not say which entry failed. This fits a wider tidy-up of the test suite that drops redundant scenarios, stale imports and dead helper comments.

I will remove the `agregarProducto` call for "Bolsa" and unroll the loop into one block of assertions for the shirt row, using the literal values "16.99", "19.99" and "-15.0 %". I keep the measure and layout at 320 px and the single-line check over the same six view ids, because that is the part most likely to catch layout regressions. I could instead keep the loop with a single entry, but a one-element table is just indirection.

Cursor order is the main detail to get right. Removing "Bolsa" means "Gorra" is now the second row. So after the shirt block I advance the cursor once and reassign `row` from `getProdView`, rather than declaring a new variable. The existing "Gorra" assertions then run unchanged: "45.5" as the price, and both `producto_micatalogo_precio_sin_descuento` and `producto_micatalogo_icono_descuento` `GONE`. The `original` `TextView` moves out of the loop scope and is declared once. I should probably check that nothing else in the class depended on there being three products.

Afterwards the test should still pin down four things. A discounted row shows the reduced price and the original price, visible and struck through. The badge shows the formatted percentage. At 320 px each text field fits on one line. A row with a zero discount hides both the original-price view and the badge. The imports for `Paint`, `TextView` and `View` are still used, so they stay.